Koin definitions in the DI modules go through two separate registrar helpers from app.koin. Singletons use one class and plain factory-style entries use another. EpgModuleDefinition and AppModule both have to import both, and a reader has to remember which helper goes with which kind. I want one registrar class to be the single entry point for both kinds across every module definition. Registration behaviour, return values and eager creation at start must not change. This makes the modules easier to read and to keep consistent as new entries are added.

EpgModuleDefinition currently registers each singleton by building a root-scope BeanDefinition with Kind.Singleton and no qualifier, then passing it to SingleDefinitionRegistrar.register together with the module. That call returns a SingleInstanceFactory. The caller then checks get_createdAtStart and, if it is true, adds the factory to getEagerInstances. The non-singleton entries in the same file go through DefinitionRegistrar.register instead. So the file imports both classes, and the second import even sits apart from the first, among the org.koin imports. ChannelsModuleDefinition, AppModule, ProviderModuleLambda, HfModule and CoreServiceModule follow the same pattern for their singletons.

The problem is not broken behaviour. Registration is split across two helpers that do closely related work on the same Module. Every module definition has to know about both, and the choice between them is encoded in the class name rather than in the method. Folding the singleton path into DefinitionRegistrar as registerSingle leaves one class per module to import. The singleton case is still visibly distinct at the call site, because the method name differs from register and it returns the SingleInstanceFactory the eager check needs.

I considered overloading DefinitionRegistrar.register for singletons. The two calls take the same argument types, a BeanDefinition and a Module, and differ only in what they return and in how the definition is wrapped, so an overload cannot tell them apart. A distinct name is needed. I also considered moving the createdAtStart check into the registrar. Callers disagree on how they queue eager work, though. EpgModuleDefinition, ChannelsModuleDefinition, ProviderModuleLambda and probably HfModule add to getEagerInstances directly, while AppModule calls prepareForCreationAtStart. Absorbing that would change behaviour in some modules. AppModule's comment also warns that factories must not go through the eager check. So the check stays with each caller, exactly as it is.

The edge cases are about keeping semantics identical. registerSingle has to return the same SingleInstanceFactory that the old helper did, and it has to register it under the same key. The key is the class literal passed to BeanDefinition, such as SignUpRepository or PlaylistRepository, not the provider's own type. EpgModuleDefinition reuses the locals singleFactory2 and singleFactory3 across entries. That still works because the return type is unchanged and each value only feeds the eager check right below it. Comments that name the old helper need updating to the new name so they don't point at something that no longer exists. The existing DefinitionRegistrar.register calls for non-singleton entries stay as they are.

Every caller of SingleDefinitionRegistrar has to move over in the same step. That covers the files listed above and probably others I still need to search for, including fully qualified uses like the one in ProviderModuleLambda, which doesn't go through an import. Once no caller remains, SingleDefinitionRegistrar can probably be removed. I still need to check for reflective or test-only references before deleting it.

A test should confirm three things. First, registering a singleton through registerSingle makes the definition resolvable by its bound class and returns the factory. Second, in a createdAtStart module that factory ends up among the eager instances, while in a lazy module it doesn't. Third, DefinitionRegistrar.register still registers non-singleton entries without queuing them eagerly. Loading each affected module and resolving a representative type, for example ProgramGuideSource from EpgModuleDefinition, should behave exactly as before.